The browse screen's networks tab has nothing to show in its picker, because the view model offers no list of networks and no way to remember which one is picked. The tab should fetch the networks from the backend and track the user's choice, as the genre picker already does.

BrowseViewModel already serves the genres tab through two LiveData fields, genres and selectedGenreId. A load method fetches the genres through mediaRepository.mediaApi, using the apiKey from settingsManager. It runs on Schedulers.io, delivers on the main thread, and adds the subscription to compositeDisposable. The networks tab has no matching state, so its picker has nothing to observe. I'll mirror the genre pattern. I'll add a networks MutableLiveData typed GenresByID, since the networks answer probably comes back in that shape with getNetworks. I'll also add a selectedNetworkId string and a loadNetworks method that calls mediaApi.getNetworks with the same apiKey and reports failures through handleError.

I'm not folding networks into the genres LiveData. The two pickers hold separate lists and separate selections, and sharing one field would let one tab overwrite the other. Disposal on clear comes for free through compositeDisposable. The fragment still has to call loadNetworks and observe both fields, and the paged lists probably need to follow selectedNetworkId; I still need to check that in the fragment and the data sources. A test should check that a successful getNetworks sets networks, that an error goes to handleError, and that genres stays unchanged.